The comment dialog class mixes imported short names with fully qualified ones for the same types. Window, FileChooser, FileChooser.ExtensionFilter, ListChangeListener and java.io.File are spelled out with full package names in several places, even where FileChooser is already imported. The Bonitäts-Ini button binding also copies the callback into a throwaway local first. This makes the code noisier and harder to scan than needed. Please tidy it so every type uses one consistent short name and the binding reads directly. Behaviour, dialog text and file filters must not change.

Today CommentDialog imports FileChooser but still writes javafx.stage.FileChooser and javafx.stage.FileChooser.ExtensionFilter in full inside openIniChooser. javafx.stage.Window is never imported, so bindWhenWindowReady, its Consumer type, the scene listener that reads newScene.getWindow(), openIniChooser and openFileChooser all repeat the package. The two places that register listeners on the attachments list cast their lambdas to javafx.collections.ListChangeListener<Path> in full, one in the attachment panel that rebuilds rows and one in the send gate that toggles send.setDisable. openIniChooser also declares its result as java.io.File. Even the javadoc of bindWhenWindowReady links to javafx.stage.Window with its full name.

None of this is a bug. It is inconsistency, probably from code pasted in at different times. The fix is mechanical. I import javafx.stage.Window and javafx.collections.ListChangeListener next to the other javafx imports and use the short names everywhere. That includes the javadoc link, which resolves through the import like code does. For File I need to confirm that java.io.File is already imported above the lines I am touching, probably because openFileChooser or the attachment rows use it. If it is not, it needs an import too, or the class will not compile.

The ListChangeListener cast has to stay. addListener on an ObservableList is overloaded for InvalidationListener and ListChangeListener. A bare lambda would be ambiguous, so I only shorten the cast and keep the target type explicit. Both listeners keep reacting to every change. The send gate still sets its initial disabled state from attachments.isEmpty() before it registers.

In the build method, the bonityButton branch copies onBonityIni into a local named callback and captures that in the lambda. I want to pass onBonityIni straight to openIniChooser. This is only equivalent if onBonityIni is a parameter or effectively final local, which the compiler enforces for lambda capture anyway. If it turned out to be a mutable field, capturing it directly would read the current value at click time instead of the value at build time, so I'll check its declaration first. Given the surrounding btn = bonityButton pattern, it is most likely a method parameter. In that case the copy adds nothing.

A larger reshaping, such as pulling the chooser setup into a shared helper for both openIniChooser and openFileChooser, is tempting because they look alike. But they differ in title, filters, single versus multiple selection and initial directory. Merging them would change structure rather than tidy names, so I leave them separate. The chooser title "Bonitäts-Ini auswählen", the "INI-Dateien" *.ini and "Alle Dateien" *.*  filters, the null check on cancel, and the rule that the picked ini goes only to the callback without touching attachments all stay as they are.

Since nothing observable changes, a test should check that nothing drifts. The class must compile without new ambiguities. Before the scene sits in a window, the bonity and file buttons are still no-ops. After the scene gets a window, the bonity button opens a chooser owned by that window and passes the picked path to the supplied callback. Adding or removing attachments still rebuilds the panel and flips the send button's disabled state. If existing tests cover the send gate and attachment rendering, running them should be enough. Otherwise a small headless test of the list listeners would fix that behaviour in place.